The call-VIP confirm action on the cashier sale order detail screen is declared as a raw Function0 whose invoke returns Object. It also reaches the activity context through an accessor that the other order-detail actions no longer use. It should be a properly typed Unit-returning action that gets its context the same way as its siblings, so it keeps compiling and type-checking alongside them.

CallVipConfirmAction extends Lambda and implements Function0 as raw types, and its invoke is declared to return Object. It builds a ConfirmDialog with a blank title on the context it gets from CashierSaleOrderDetailActivity.contextOf(presenter.activity). The sibling actions (OpenVipDetailAction, SaleOrderCallDialogAction, the coupon and pay-home actions) are moving to Lambda<Unit> and Function0<Unit> or Function1<Object, Unit>, with invoke narrowed to Unit. OpenVipDetailAction, which lives next to this class, now reaches the context through CashierSaleOrderDetailActivity.getCurrent$p, so this class should use that same accessor rather than keep the old one. I am not sure contextOf still exists; that needs a check.

Because Unit is a subtype of Object, narrowing invoke's return type is a covariant override and stays compatible with existing callers. The body probably already ends by returning Unit.INSTANCE, but I need to confirm that, because it now has to compile as a Unit return. The behaviour the comment describes must not change: with no order or no VIP, the dialog still shows with null content and confirm stays wired to CallVipConfirmListener. A test should pin down that invoke returns Unit.INSTANCE, that the dialog is built on the activity's context with an empty title, and that it still appears when the VIP is null.